The preferences object has a few naming and readability problems. The check-in link getter reads as AppPreferences.getCheckInLink, a property with a "get" prefix, so Kotlin callers write an odd getter-style name. The Google sign-in token key constant has a "SING" typo in its name. init passes a bare 0 as the file mode and needs a comment to explain it. Callers should be able to read the link as AppPreferences.checkInLink. Stored data must keep working exactly as before.

Today AppPreferences declares `val getCheckInLink: String?`, which reads the string stored under KEY_CHECK_IN_LINK, next to a separate `fun setCheckInLink`. Kotlin callers such as the AboutEventFragment test therefore write `AppPreferences.getCheckInLink`. On the JVM the property getter probably becomes getGetCheckInLink, so I still need to look for Java callers. I will rename the property to checkInLink and leave setCheckInLink as a function, so the write path and its callers stay the same. A val named checkInLink yields a getter getCheckInLink, and because it is a val there is no generated setter to clash with the existing function.

The constant KEY_G_SING_IN_TOKEN becomes KEY_G_SIGN_IN_TOKEN, and I update the googleSignInToken getter and setter that use it. Only the Kotlin identifier changes. Its string value stays "key_g_sign_in_token", so tokens already saved on devices are still found. For the same reason I leave the value of KEY_G_SIGN_IN_USER_ID alone, even though it says "key_g_sing_in_user_id": changing a stored key would orphan existing data.

In init I replace the literal 0 with Context.MODE_PRIVATE. The value is the same, so behaviour does not change, and the KDoc line explaining the 0 can go. The guard that opens the file only on the first call stays.

The test should pin down that after the snackbar action is clicked, AppPreferences.checkInLink returns the saved link. I will update its assertion to use the new name.